The daily step reset is unreliable. It is scheduled for the wrong time of day, so "today's steps" roll over mid-morning instead of at midnight. Once that time has passed, the re-armed alarms point at a moment that is already gone, so they fire again straight away instead of waiting a day. The reset also does not touch the data the step service now reads, and it leaves the remote step adjustment from the previous day in place. The wanted outcome: at midnight the day's count starts again from zero, with no carry-over, and each check runs once a day.

In the BC_ACTION branch, the receiver stamps today's date and zeroes the current step. It then stores the last raw sensor reading as the new offset. All of this goes through PreferencesHelper. After that it re-arms itself with a Calendar set to 10:20:00 on the current day. The BC_ACTION_REBOOT branch does the same with 23:59:01. Calendar.set keeps today's date, so once either time has passed, the trigger lies in the past. AlarmManager delivers past-due alarms right away, so the alarm fires again at once instead of the next day. The 10:20 time is simply wrong for a day boundary.

The step service now keeps its state through NPreferencesHelper: the date, the current step, the offset, the last sensor reading and a remote offset. The receiver has to write to that same store, or the service never sees the reset. So I switch every call in this branch to NPreferencesHelper. I also zero the remote today offset there, since that value belongs to one day only. The offset still comes from getLastSensorStep. That matches how the service computes today's steps: the reading minus the offset.

For scheduling, I keep the Calendar.set approach and the SDK 19 split between set and setExact. I just add one rule: if the computed time is at or before now, move it forward one day. I use a `<=` comparison, so an alarm handled exactly at midnight does not re-arm for that same instant. I considered adding a fixed 24 hours to the previous trigger instead. I rejected it because it drifts when a delivery is late and across daylight-saving shifts. Calendar.add on DATE keeps the wall-clock time. The BC_ACTION time becomes 00:00:00, which is the moment the service also arms. I also import DateUtils. The test compares the stored day against DateUtils.getCurTodayDateStr, so whether getTodayDate agrees with that format still needs a look.

A test should start the service and feed two counter readings, say 800 and 900, then set a remote offset and fire the daily alarm. After that it should check that the stored date equals today, the current step is 0, the offset is 900 and the remote offset is 0. It should also check that a new BC_ACTION alarm is scheduled, strictly in the future and no more than 24 hours away. The reboot alarm should likewise lie in the future.